The Room DAO for the video_info watch records is named AppDataManager. The name suggests a general app-wide data layer, and it does not match the generated VideoDao_Impl class or the videoDao() accessor on VideoDataBase. The interface should be renamed VideoDao everywhere it is used, with no change to how records are read or written, so the naming is consistent and easier to follow.

Today VideoDataBase declares an abstract videoDao() that returns AppDataManager. VideoDataBase_Impl keeps a volatile AppDataManager _videoDao, which it builds lazily with double-checked locking, and registers AppDataManager.class with an empty type-converter list in getRequiredTypeConverters. VideoDao_Impl implements AppDataManager, and CourseDetailActivity holds a field of that type. Every one of these names points at the same interface: the @Dao over video_info. So the fix is a pure rename to VideoDao. I'm not adding a wrapper or an alias, because the old name is the thing causing the confusion. The queries, the insertion adapter, and the locking stay as they are.

In this file the rename touches the import, the _videoDao field type, the converter map key and its comment, and the return type of videoDao(). It has to land in the same change as the abstract method in VideoDataBase, the interface itself, the implements clause and Javadoc link in VideoDao_Impl, and the CourseDetailActivity import and field. Any of those but the Javadoc link left behind breaks the build. Other callers of AppDataManager probably need a search too. A test should check that videoDao() returns the same VideoDao_Impl instance on repeated calls, and that getRequiredTypeConverters maps VideoDao.class to an empty list.